The login form fragment handles the object returned by the reflective "onTransact" call, obtained from the "cancel" accessor, as a certification notice. It checks whether that object reports success and, if so, shows it. That object is really a running session task. The login flow should treat it as one: when the pending session task is still running, it should be stopped, not displayed. The other certification login fragments need to behave the same way.

Right now, in CertificationLoginFormFragment, the value from getMethod("onTransact") on the resolved class is cast to CertificationNotice. The code calls isSuccess() on it. If that returns true, it fetches the object again through "cancel" and "onTransact", casts it the same way and calls show(). That is the wrong contract. The object here is the session's ongoing task, so the check should be whether it is still running, and the action should be to stop it.

I'll change the casts to SessionTask and replace isSuccess()/show() with isRunning()/stop(). The reflective lookups, the exception unwrapping around each invoke, and the counter arithmetic after the call stay as they are. I could cast once and reuse the first result, but the existing pattern fetches the object twice. I'll keep that to stay consistent with the sibling fragments: CertificationResidentLoginFragment and both CertificationLoginFragment variants get the same swap. The first fetch could probably return null or a different task on the second call, so the old no-guard behaviour carries over unchanged. LoginPresenter is also moving to ResultListener and saveResult, which probably means a wider rename that I should check elsewhere. A test should pin down that a running task gets stop() called and that a non-running one is left alone.